The prayer audio download in the learn-prayer screen reports how it ended through a general-purpose result type that says nothing about downloads. Anyone reading the task cannot tell what its status numbers mean or what the list it carries holds. I want the download to report its outcome through a result type of its own that plainly documents its meaning: status 1 carries the paths of the downloaded files, status 2 carries a message for the user. The statuses, messages and files returned, and what the screen does with them, must not change.

Today `PrayerDownloadTask` is an `AsyncTask<Void, Integer, TaskResult>`. `doInBackground` returns a `TaskResult` in three places. It returns status 2 with the no-memory string when `availableSpace - 100 <= mem`. It returns status 1 with `downloadedItems` after `AppUtils.resetRatingCounters()`. It returns status 2 with the connection-error string from the catch block. `onPostExecute` receives that same type. `TaskResult` is probably shared with other tasks, so its fields carry no meaning tied to this download, and the meaning of 1 and 2 is only implied by the call sites.

I'll introduce a small immutable result class. It holds `status`, `message` and `paths`, and a doc comment states that 1 comes with the files' paths and 2 with a message. Then I'll point the task's generic parameter, the return type of `doInBackground`, every `new TaskResult(...)` and the `onPostExecute` parameter at it. I'm keeping the integer status and the constructor's argument order unchanged rather than switching to an enum or separate success and failure types. That keeps the change mechanical and leaves the return sites and `onPostExecute` logic behaving as before. I'll leave `TaskResult` itself alone, because other callers probably still use it.

The body of `onPostExecute` probably reads the result's fields. I still need to check that the names it uses match `status`, `message` and `paths` on the new type, since a mismatch would only surface at compile time. The early return when `activityRef.get()` is null stays as it is. A test should pin down three cases. A low-space case yields status 2 with the no-memory message and null paths. A thrown exception yields status 2 with the connection-error message. A full download yields status 1, a null message, and the downloaded list passed through unchanged to `onPostExecute`.